In the presenter method that plays the camera shutter sound, the AudioManager local is named `meng`, an unclear name that says nothing about what it holds. Give it a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

The shutter-sound code lazily creates `shutMP` from the system camera_click.ogg if needed. It then gets the AudioManager through the activity's application context and reads the STREAM_NOTIFICATION volume. It starts playback only when that volume is non-zero and `shutMP` is not null. The only problem is the local variable `meng`: its meaning is unclear, and a reader has to look at the cast to learn it is the AudioManager.

I'm renaming it to `audioManager`, which matches the type and the usual Android naming. I'm touching nothing else. The lookup, the notification-stream check and the null guard stay as they are. Any other cleanup, such as repeated calls to `mr100ActivityWeakReference.get()`, would change more than this task needs. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the method still compiles and still plays the click only when notification volume is non-zero.